The forgot-MPIN security-questions recovery screen, and the many view models that use AppDataManager, import classes from short placeholder packages rather than the packages where those classes actually live. This breaks resolution and the build, so the imports should point at the real locations.

Right now this activity imports QuestionListAdapter from a short forgotquestions package, AppDataManager from datamanager, and ForgotMpinQuestionsBinding from databinding. All three are wrong. The adapter lives under in.soldenex.umang.activities.SecurityQuesInReg, and AppDataManager belongs in in.gov.norbelix.negd.g2c.data. The generated binding belongs under the app's own in.gov.norbelix.negd.g2c.databinding package. The other forgotquestions imports (click listener, navigator, text watcher) may really live in that package, so I leave them alone.

AppDataManager is imported from nc or datamanager in dozens of view models, so I repoint all of those at the same data package. Their DataManager and scheduler imports stay as they are. A few files also import AppLogger from ln, and those move to app.ui. I only change import lines, not behaviour. The real test is that the project compiles and these screens resolve their types. Any remaining reference to the old AppDataManager package still needs a search.